Cloud backups are filed under /Netdisk/ by the signed-in user's id, so every device on one account shares a single folder, and their backups can clash. Each device should keep its backup in its own folder under /Netdisk/, keyed by that device.

Right now getUserPath in NetdiskPathUtil takes the context it was given, or the one from AppContextHolder. It asks AccountUtil for the user id and returns that, or an empty string if the id is null. Every path built on it therefore sits under one folder per account. Backup logic that works per device, such as the record-count queries keyed by deviceId, cannot tell devices apart on the file storage. I'll take AccountUtil's getDeviceId instead. I'll also send it through a BackupLogicUtils helper that names a device's folder. For now that helper just returns the id, but backup code and this path then share one definition of the folder name.

I keep the null case as an empty string so callers behave the same when no device id is available. Callers that read or write under the old user-id folder still need a look. Data already stored there will no longer be found. A test should sign in with distinct user and device ids and check that getUserPath returns the device id. It should also check that a null device id gives an empty string.